The data-binding classes such as ActivityNewCategoryBinding pass a hard-coded integer layout id (2131427395) to every inflate and bind overload. That number only holds for one particular resource build. If layouts are added, removed or reordered, the ids shift and these bindings inflate or bind the wrong view. Each binding should instead follow its own layout resource automatically, so it stays correct across rebuilds.

Right now ActivityNewCategoryBinding passes the literal 2131427395 in three places: the inflate overload with no root, the deprecated inflate overload that takes root and attachToRoot, and the deprecated bind overload that takes a component. The comment already warns that all overloads must share the same id and that changing one without the others breaks binding. The underlying problem is that the number is an aapt-assigned value, not a stable name. It is probably meant to be R.layout.activity_new_category. When resources are regenerated, the literal can silently point at some other layout, and the cast to ActivityNewCategoryBinding would then fail or bind the wrong views.

I will import com.telveto.store.R and use R.layout.activity_new_category in all three calls. That lets the compiler keep them in sync and removes the drift risk the comment describes. I won't add a private constant, because R already is that single source of truth. The same literal pattern exists in other bindings, including ItemGoodsFilterBinding, ItemBillAfterBinding, ItemPayWayBinding, ItemTop3GoodsBinding and ItemGoodsDetailPackBinding, and they need the same treatment. I still need to confirm that each layout name matches its numeric id. A test should inflate each binding and check that it succeeds, with the root view carrying the expected child ids.